Local variable names in the chart rendering code are misleading. In the image export, the font size is held in `size2`, which reads like a second dimension next to `size`. The names should say what the values are, and behaviour must stay exactly the same.

When the chart image is drawn, the code lays out and draws the chart. It then reads the chart's font and uses 12 if that font is null. From that size it builds a plain SansSerif font and draws a centred label at the top. The value is a font size, but it is called `size2`, and it sits right beside `size.width`, a pixel dimension. That invites confusion. The same pattern in Chart's paint method uses `chartSize`, which is just as misleading. I'm renaming both to `fontSize` so the two places read alike. Other misleading locals get clearer names in the same pass: `marginY`, `g2D`, and `cb`/`set`/`min` in the bubble view.

I could pull the shared font-setup into a helper, but that changes structure across files. I keep this to pure renames. The null-font fallback and everything else stay untouched. The code must still compile, and rendered output, including with a null font, should match what it was before.